The shared app.util helper class that the list adapters use for resource strings and dp-to-pixel conversion is being renamed. The takeout goods list adapter still imports and calls the old AppUtils name, so it will stop compiling once the old class goes away. It should use the renamed helper, and its rows should render exactly as they do today.

TakeoutGoodsListAdapter imports app.util.AppUtils and uses it in two places. The first is the sent-item check. When is_send is "1" and cxname equals the text of R.string.takeout_s003, read through getString2, the row gets the green goods_item_ms_grenn background and both price views are hidden. The second is the spec branch, which sets a top margin of dpToPxSystem(3.0F) on the price layout. Both method names appear to carry over unchanged on the renamed class, so swapping the import and qualifying these two calls with AppUtil is all this file needs. I should still confirm that AppUtil really exposes getString2 and dpToPxSystem with the same signatures and behaviour.

I could leave a forwarding AppUtils shim and skip touching the adapters. That keeps two names alive for one helper, though, and the sibling adapters (RefundApplyAdapter, OrderGoodsAdapter, both GoodsListAdapters) are moving to AppUtil in the same pass. A couple of them also switch from getString to getString2 there. This file already uses getString2 only, so it has no such switch. Any remaining AppUtils references elsewhere in the project still need a sweep.

A test should pin down three things:
- a sent item whose cxname matches the takeout_s003 string gets the green tag with both prices gone;
- a sent item with a different cxname keeps its cxtype styling;
- a row with goodsattr still gets the 3dp top margin.